When the data server is under maintenance it returns an HTML page instead of JSON. Today the station-location and forecast parsers throw on such a body instead of just ignoring it. The already loaded stations and forecasts should stay as they were. The update-version dialog should also stay open when touched outside, so users make an explicit choice.

Right now `site_to_gson` and `aqfn_to_gson` wrap the body in a lenient `JsonReader` and hand it straight to Gson. Per the existing comment, malformed input still throws out into the Volley callback. An HTML maintenance page therefore escapes the parse instead of being ignored. I am catching the exception inside each parser and only logging it, so `site` and `aqfn` keep their previous values. I prefer this to guarding at each Volley listener because the parsers are called directly too, and this covers every caller in one place. The doc comment on `get_site_location_info` has to say that a non-JSON body also leaves `site` as it is.

In `FunctionTest` I extend the feed test. After five sites load and the two-area forecast is parsed, I feed both parsers an HTML body. The test then asserts that there are still 5 sites and 2 forecast entries. I also pin the update dialog: an ACTION_OUTSIDE touch must leave it showing before the positive button is clicked. Whether `Version_check` already makes the dialog non-cancelable on outside touch still needs a look.